The builder for the certificate-owner request does not compile. Its imports and type references name protobuf's nested types with a dollar sign, as in `Descriptors$Descriptor` or `GeneratedMessageV3$Builder`, and javac does not accept that form in source. The sibling builders in this package have the same defect, so the module cannot build. The wanted outcome is that this builder refers to the protobuf descriptor, builder, builder-parent and field-accessor-table types in a form the compiler accepts. Its behaviour should not change: same descriptor, same accessor table, same reflective setters.

The builder currently imports six types as `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the class's extends clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The logic itself is plain: each method delegates to `super` or to the static fields on `CERTIFICATE`. Only the way the types are named is wrong.

The cause is that `Outer$Inner` is the name the JVM uses for a nested class. It is not a name you can write in Java source. The compiler resolves nested types through the dot, so every import and every use of these names fails to resolve. That failure blocks everything else in the file. The class's own name, `CERTIFICATE$SetCertificateOwnerRequest$Builder`, also contains dollar signs, and it is unclear why it is spelled that way. It is a legal identifier for a top-level class, though, and the sibling files keep the same pattern. I leave it alone so that cross-references such as `CERTIFICATE$SetCertificateOwnerRequestOrBuilder` keep resolving.

There are two ways to fix this. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short names. The other is to import the outer classes `Descriptors` and `GeneratedMessageV3` and qualify the uses with a dot. I take the second. A bare `Builder` import would compete with other `Builder` types the file may touch: `Message` is imported, and `Message.Builder` is a likely collision. Qualified names make it clear which builder is meant. This also matches how the sibling builders are being fixed, so the package reads one way. It also cuts six imports down to two.

One detail is particular to this file. It extends `GeneratedMessageV3.Builder` without a type argument, and that is why the reflective overrides cast the result of `super.setField` and the others back to this builder type. The siblings pass their own builder type as the argument and return `super` directly. I am only correcting the naming here, so the raw supertype and the casts stay as they are. Whether this builder should take the type argument like the others is a separate question that still needs a look. Compiling with lint warnings enabled will show whether the raw usage draws unchecked warnings.

Before I call this done, I need to search the rest of this file for any remaining `$`-style references to protobuf nested types in parts I have not touched yet. I need to do the same across every other builder and message class in the package, since the problem is clearly not limited to the files I started with. `CERTIFICATE` itself, which owns the descriptor and accessor-table fields, probably needs the same treatment. Nothing about the bitField0_ handling of fingerprint and tenantId should change.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. `getDescriptor()` and `getDescriptorForType()` must return the same descriptor that the `CERTIFICATE$SetCertificateOwnerRequest` message reports. A `setField` with a field descriptor for fingerprint or tenantId must set that field and return the same builder instance. `clearField` must undo it, so the round trip through the reflective API still works after the renaming.